The Robolectric database test boots the app's real Application class, which pulls in app-wide startup that has nothing to do with the schema. It should run against a plain Android Application so it checks only that the DAOs' queries match the committed schema.

SimaAppDatabaseTest runs under RobolectricTestRunner without any @Config. Robolectric therefore creates the Application class declared in the manifest and runs its onCreate before any test. The test only needs a Context to pass to DatabaseModule.provideDatabase through RuntimeEnvironment.getApplication(). Whatever the app's Application sets up at startup, probably DI or third-party SDKs, is extra work for this test and can break it. The other new Robolectric tests, CurrentDeviceImplTest and QrConverterImplTest, already avoid this with @Config(application = Application::class).

I'll use the same annotation here rather than a global robolectric.properties entry, so each test says openly what it boots. RuntimeEnvironment.getApplication() keeps working and now returns a plain android.app.Application, which is enough for building the Room database from the committed schema. The existing assertions stay as they are. What the test pins down is still that the DAO queries resolve against the real tables and columns.